Some names in PermissionHelper are misleading, which makes the helper harder to read and maintain. The Observable parameter of retryUntilReady is called `flowable`, and requestFragmentPermission calls its Fragment parameter `activity`. hasPhoneStatePermission also stores its result in a temporary variable for no reason. This should be cleaned up with no change in behavior.

retryUntilReady takes a plain Observable. It subscribes on the computation scheduler, delays one second, repeats, and filters for true. Its parameter is still named `flowable`, which suggests an RxJava Flowable and misleads readers. requestFragmentPermission has an empty body and takes a Fragment, but the parameter is named `activity`, probably copied from requestActivityPermission. hasPhoneStatePermission assigns hasPermission's result to `ret` and then returns it on the next line. I will rename the parameters to `observable` and `fragment` and return the hasPermission call directly.

Parameter names are not part of the Java call signature, so callers need no changes. The same naming cleanup is going into the caller-theme helpers alongside this. I am leaving retryUntilReady's raw Observable type and its @SuppressLint as they are, because tightening generics would be a source-level API change. No new test is needed. Any existing checks on hasPhoneStatePermission's boolean result and on retryUntilReady's polling should still pass unchanged.